The live wallpaper engine still calls the renderer's old entry points for desired-size and home-screen offset changes. The renderer's interface is being reworked, so the engine must hand both events to it again. Otherwise the scene stops resizing and the wallpaper image no longer pans across home screens.

Today `onDesiredSizeChanged` passes the desired width and height to `renderer.setDesiredSize`. `onOffsetsChanged` passes all six values (x/y offset, x/y offset step, x/y pixel offset) to `renderer.setOffsets`. The renderer is being reworked along with the scene, which now has a wallpaper layer whose image slides with the home screen's x offset when it is wider than the scene. Its entry points for these two events are now `resize` and `handleTouch`, so the engine has to call those. I change only the call targets. The arguments pass through unchanged and in the same order.

I could keep the old names on the renderer as thin aliases. That would leave two ways to do the same thing, so I update the caller instead. The name `handleTouch` for what are really launcher offsets is unclear to me, but the engine's job is only to forward the values. Other callers of the old renderer methods still need a look.

A test should check two things. The desired size must reach the renderer unchanged. All six offset values must arrive in order. An x offset change should move a wallpaper wider than the scene and leave a narrower one still.